The homework screens turn relative media paths (images, videos, audio) into full links by putting a fixed resource host in front of them. That host is written directly into each screen, and different screens use different ones. Changing where homework media is served from means editing every one of these places. Resource links should come from one central place that can be configured, while each screen keeps its current host as the default. Links that already start with "http" should still be used exactly as given.

In the student homework bottom adapter, image, video and audio URLs are handled the same way. If a URL starts with "http" it is used unchanged. Otherwise a hard-coded resource host literal is concatenated in front of it. The video preview is the resulting video URL with "?vframe/png/offset/1" appended, so it takes its host from the video URL. The assign-homework activity, the question view and the correct-homework activity use the same pattern, but each has its own literal host. The cause is simply that the host is a string literal at every call site, with no shared source.

I don't want to collapse everything into one shared constant. The screens currently point at different hosts, so a single constant would quietly change where some of them load from. I'll route each prefix through one lookup on RequestApi, resourceHost, and pass it that call site's current literal as the fallback. With no override configured, every screen then builds exactly the URL it builds today. Only the host part changes; the "http" check, the empty checks on video and audio URLs, the snapshot suffix and the audio time parsing stay as they are. The class needs the RequestApi import. The same substitution also has to go into the other activities and views that build these links, and probably into further screens I still need to check.

Edge cases: each fallback ends in "/", and callers concatenate the path directly. A configured host therefore needs its trailing slash kept, or the lookup has to normalise it. The lookup must never return null, because that would produce a URL starting with "null". A test should pin down three things: a relative path with no override gives the old literal URL, a relative path with an override uses the override, and an absolute "http" URL is left untouched.